The playlist manager for this audio screen no longer matches the project's shared playlist model. It uses names for the loader, the expander, their states and the playlist fields that the common playlist code does not provide, so the screen does not build. The other screens' playlist managers are being moved onto the same model. This one should load, check age, cancel and expand playlists through that shared model, with the behaviour it has today: fresh, stale and cancelled outcomes, and expanded playlists that keep the original playlist's metadata.

Today this manager loads a playlist with `loader.load` and rejects the result if the loader is cancelled or `isStopped()`. If a max age is set, it computes the age from `loader.timestamp` and marks the playlist STALE when the age is negative or above `maxAgeMillisecs`. It builds a `Playlist.PlaylistExpander` from `p.id` and `p.title`. Before expanding, it copies source, start date, category and end date onto the expander, then turns the result into a playlist with `toPlaylist()`. On destroy, and on the cancel action, it sets the loader state to `LoadState.CANCELLED`. On destroy it also cancels the expander when `isExpanding()` or `isWaiting()`. None of these names exist on the shared `Playlist` class. That class has `Expander`, `PlaylistLoader.LoaderState`, a `savedAtMillis` field, and `name`, `description`, `version`, `category` and `source` on the playlist, with no title, start date or end date.

The other managers are already being aligned the same way. One switches to `hasFailed`, `savedAtMillis` and `isStarted`/`isRunning`, and already uses `LoaderState`. Another drops `Playlist.Loader` for `PlaylistLoader`. So I rename within this file rather than add adapters or aliases to `Playlist`. That would leave two vocabularies for the same thing. The logic stays put. The age calculation, the comparison `age < 0 || age > maxAgeMillisecs`, and the early assignment of the expander before the string arrays are read, so a cancel can reach it, all stay as they are.

The field mapping needs care. Start and end dates have no counterpart in the shared model, so I copy `description` and `version` alongside `source` and `category`. That keeps the expanded playlist carrying the metadata the model actually has. The expander's name comes from `p.name`. For the destroy-time check, I take `isStarted()` and `isRunning()` to be the shared model's equivalents of "expanding or waiting". That still needs a look at the `Expander` implementation, to be sure a queued-but-not-running expansion is still cancelled. I also need to confirm that `hasFailed()` covers the same failure cases `isStopped()` did. Otherwise a failed load could fall through to the age check.

A test should pin these down. A file saved more than `maxAgeMillisecs` ago reports STALE, and a save time later than now also reports STALE. A failed or cancelled load returns nothing. The cancel action leaves the loader in `LoaderState.CANCELLED`. An expanded playlist built from resource arrays keeps the source, description, category and version of the playlist it came from.